The comment-download error listener still relies on the project's own runtime helper for its null check and log-message building. Across the networking layer we want the standard Kotlin runtime helpers used instead, so the error listeners are consistent and the in-house shim can eventually go away.

Right now CommentDownloadErrorListener.onErrorResponse calls KotlinSupport.checkNotNull on its stored listener, tagged "$listener". It then logs "Comment download error: " joined with the VolleyError through KotlinSupport.stringPlus, under the "ServerHit" tag. The listener is checked but never called, and that should stay true. The other error listeners and callbacks are moving off runtime.KotlinSupport and onto kotlin.jvm.internal.Intrinsics. This class should follow, or the helper can't be dropped.

The fix is a one-for-one swap: the runtime.KotlinSupport import becomes kotlin.jvm.internal.Intrinsics, checkNotNull becomes Intrinsics.checkNotNullParameter, and stringPlus becomes Intrinsics.stringPlus. The null-check label and log text stay the same. The one behavioural difference to keep in mind is that a null listener still throws, though probably with a different exception type. A test should check that a non-null listener produces exactly one log line with the unchanged prefix and that the listener is never called. It should also check that a null listener still throws. I still need to look at whether any remaining files import KotlinSupport before removing it.